Logging calls in FilePhotoActivity's single-file delete helper, and across the app, use Timber methods named a, c and f. These are unclear names that do not match Timber's usual API. The calls should use the standard named log levels, so the logs stay readable and keep working against the standard Timber API.

The delete helper in FilePhotoActivity checks that the path exists and is a file, then calls delete(). It logs a message for three cases: success, failure, and a path that is missing or not a file. All three go through Timber.a. That name is unclear, and the same pattern shows up elsewhere: a for "unknown condition" defaults, c for errors, f for unknown view ids. Reading the call sites, a is used for debug-style messages, c for errors and f for info, so I map them to d, e and i. These messages are routine diagnostics, so d fits better than anything louder.

I keep every message string and the boolean return exactly as they are. Only the level method changes. The same swap has to happen in every other file that uses these names. After that, I should check that no a, c or f calls are left and that the build resolves against the standard Timber class. No behaviour test is needed beyond the project compiling.